The Bluetooth test only checks that host and guest play one point and pause together. It cannot show that a whole linked match ends the same on both sides. The guest never serves its own games, and its status line leaves out games won. Both are needed to compare end-of-match state.

Right now the guest side of Peer loops forever calling Emu.frame(0), so it presses nothing. When the serve passes to the guest, the match stalls, and nobody passes the end-of-game or end-of-match screens on the guest. The state line it prints carries C3D.Seq, NowMenu, GamePlayMode and the two point scores. It has no game counts, so the host test has no way to tell whether the guest reached the same final score.

My plan is to have the guest press whatever a linked player would press for side 1 each frame. That is a shared Emu.linkKeys(1), which the host also uses with side 0, so both sides follow one rule and I don't write separate per-side logic inside Peer. I will also append Game.GameScore[0] and [1] to the state line. Because the line gets longer, the host's endsWith checks after the first point change to a fixed " 4 1 0 0 0". The "paused" suffix stays conditional as it is now. The test should pin down three things: the match runs three games, the full end-of-match state line appears in the guest's log and matches the host's, and the guest then reaches menu 21.